The index data-access methods each store the result of the shared HTTP helper in a local variable named result and return it on the next line. This adds noise across the class and hides how short each method is. I want every method to return the helper's result directly. Each method must keep the same URL, query parameters, bean type and return value, so callers see no difference.

Each method in IndexAdo follows one pattern. It creates an empty bean, builds a URL and a parameter string, and passes all three to Common.httpGet. GetIndexTopContent is the one exception and uses Common.httpPost with an empty parameter string. The typed result then goes into a local variable that is returned straight away. That variable is never read again, checked for null or changed, so it does nothing. Returning the helper call directly is the smallest cleanup. A larger rework is also possible, for example one shared helper for the "p=…&page=…" parameter string. I am leaving that out because it would change more than the redundancy and could mix up the two naming schemes. Some methods send page and pagesize, others send p and page, and the comments call that quirk out on purpose. The same inlining is being done in the shared helper class, where the post and get paths also return the result of getJsonBean directly.

The generic type T is inferred from the bean argument, so the direct return still type-checks against each method's declared return type without casts. URLs, parameter strings, comments and the bean creation stay exactly as they are, so behaviour should be unchanged. A test should confirm that each method still sends the same URL and parameters and returns the parsed bean, or null when the helper returns null. That result should be identical before and after.